The startup counters that the ad manager reports to the server (startCount and currentversionstartcount) are bumped too early in initialisation, before the app's version information is read. Separately, when the server sends fresh settings, the wipe of old settings also deletes the pending install rewards ("hcrRewards") and the stored advertising id and limited-tracking flag, which live in the same store. Rewards and the id must survive a settings refresh.

Right now increaseStartupCounter runs at the end of the early setup block, right after AdStatisticRecorder.init. That is before the later setup method reads package information through PackageManager. The startup request sends both a total start count and a per-version start count, and the per-version count probably depends on that version information, so an early bump can land against the wrong version. I'll call it right after the PackageManager lookup and its NameNotFoundException catch, and before the default ad priorities are computed. Then the counter sees whatever that lookup filled in. I still need to check that nothing between the old spot and the new one reads the counter.

When the server response carries settings, the handler calls ApplicationSettings.clearSettings and writes the new values back. That also throws away "hcrRewards", "AdvertisingId" and "LimitedTracking", which are stored in the same ApplicationSettings store. Moving them to their own store would mean changing every reader, so instead I'll read those three names with getValueString before the clear and write back only the ones that were non-null. After that the server's settings are applied as before, so a server value for the same name still wins. The advertising id is written by a task that reads the activity, so the app now calls withAdvertisingId after manage() instead of in the builder chain. A test should check that the startup request carries non-negative counts and that server settings such as iap_coins0 are applied. Ideally it also checks that rewards and the id are still there after a refresh.